The date, time and number selector dialogs in the widget input screen open without their picker wheel. The dialogs expect to find a wheel in their content, but none is ever supplied, so users cannot pick a date, an end time or a selector value. Each dialog should show its matching picker so a value can be chosen and confirmed.

In WidgetInputFragment, the date, time and selector dialogs are each built with the unclearly named builder b_2 using a style (DatePickerDialog, TimePickerDialog, SelectorDialog). Each sets a title and an OK button whose handler commits the chosen value: timestamp, endDateTimestamp, or updateSelectorValue with selectedIndex. Further down, each dialog probably looks up a picker view in its content to wire the wheel, but none of the builders is ever given a content view. The lookup therefore probably finds nothing, and the wheel never appears or never reports values.

The smallest fix is to call setView with a layout resource on each builder: dialog_date_picker, dialog_time_picker and dialog_number_picker. Passing a layout id lets the dialog inflate the view itself, and the later lookup stays as it is. I still need to check that these layouts exist and hold a wheel with the id the lookup uses. Inflating and adding the views by hand would be the other route, but it is more code for the same result. A test should open each dialog and check that the picker is present, and that OK saves the value picked on it.